The Auth0Manager constructor and loginWithBrowser use local variables named string, string2 through string5 and authContext. These names say nothing about what they hold. A reader has to trace each getString call back to its resource ID to learn which value is the audience, the scope, the scheme, the domain or the client ID. That matters most where account is built from two of them, because the argument order can't be checked by eye. The variables should be renamed to match what they hold, with behaviour unchanged. The same clean-up is under way across several other classes.

Today the constructor reads five resources in sequence: com_auth0_audience, com_auth0_scope, com_auth0_scheme, com_auth0_domain (passed through ApiClient.backendOr) and com_auth0_client_id. Each result goes into a local named string, string2 and so on. Each one goes through Intrinsics.checkNotNullExpressionValue, and then it is either assigned to a field or used to build account. The expression new Auth0(string5, string4) is the part I care about. Nothing in the names tells you the first argument is the client ID and the second is the domain, so a swapped order would look just as plausible. The AuthenticationAPIClient local is called authContext even though it is a client and not a context. In loginWithBrowser, the redirect URI sits in a local called string.

The fix is to rename these locals for what they hold. The field-backed ones become audienceValue, scopeValue and schemeValue. The suffix avoids shadowing the audience, scope and scheme fields and makes clear these are raw values on their way into those fields. The two that only feed the constructor become domain and clientId, which makes new Auth0(clientId, domain) readable at a glance. authContext becomes apiClient, and the loginWithBrowser local becomes redirectUri. I considered inlining some of these, such as assigning the getString result straight to the field. I keep the separate locals because the non-null check wants a named value, and the explicit null check stays exactly as it is.

Nothing else changes. The check messages stay "getString(...)", including the slightly misleading one on the domain value, which actually comes from backendOr. The evaluation order of the resource reads stays the same. apiClient is still assigned to authClient and still passed to SecureCredentialsManager along with credentialStorage, so the client and the credentials manager still share one account. The WebAuthProvider chain keeps the same calls in the same order, and only the argument to withRedirectUri gets its new name. Inside the commented-out block in loginWithBrowser, any reference to the old name needs a look so the comment text doesn't go stale. As far as I can tell nothing there compiles, so it can't break the build.

These are local renames only, so no public API moves and no callers need updating. The related renames in other classes, such as TextOption, ListState, LoginTask, SwipeGestureListener and ItemChangeHandler, are separate. One of them, LoginTask's field change from callback to activity, is a field rename and may need a check of its users. That is outside this class.

Testing should pin down that nothing in the behaviour moved. A unit test with a mocked Context that returns a distinct string per resource ID can check three things. First, audience, scope and scheme each hold their own resource's value. Second, account carries the client ID and the domain in the right slots, with the domain as returned by backendOr. Third, loginWithBrowser passes the redirect-URI resource to withRedirectUri. A compile plus the existing login flow tests should cover the rest.